In the family composition form, a child's age field accepts anything typed, including letters and numbers of any length. Changing the age also leaves the earlier "shares bed with parents" choice in place, even though that choice may no longer fit the new age. The age field should take digits only, at most two of them, and entering a new age should clear the bed choice. The adult stepper buttons, the remove-child button, the add-child button and the age field's label should also follow the shared app theme rather than fixed glyphs, so the form stays consistent with the rest of the UI.

Today each child row reads its entry with `children.optJSONObject(index)`, falling back to an empty `JSONObject`. Both the age `OutlinedTextField` and the bed `Checkbox` have their own inline lambda. Each one calls `put` on the child, writes it back into the array at `index`, and passes `children.toString()` to `onChildrenChange`. The age lambda stores whatever string it receives. Nothing stops non-digit input or long values, and nothing resets `sharesBedWithParents` when the age changes, so a bed choice made for one age outlives an edit. The buttons render hardcoded "-", "+" and "\u00d7", and the age label is just the one-based index.

I want one child-update path for both fields instead of two copies of the put/write-back/serialize sequence. The age rules (digits only, two at most, new age clears the bed flag) then live in a single place, and the checkbox can't drift from them. I'll wrap `onChildrenChange` once per row as a function object and pass it to `app.ui2.JsonChildUpdateLambda` together with `children`, `index`, the child, and a mode: 0 for the age text, 1 for the bed boolean. I prefer this to adding a filter inside the existing age lambda, because that would still leave the clearing logic in the checkbox's sibling lambda to keep in sync by hand. The age label comes from `ChildAgeLabel` in mode 0. The stepper and add buttons use `label` with `ThemeKeys.keyFirst`, `keySecond` and `keyThird`. The remove button content comes from `ActionButtonContent4`. I still need to confirm that those helpers exist and render what the theme expects.

Edge cases to keep: a non-object entry is still edited as an empty object, and the first edit overwrites it in place. The update helper must still write the child back at the same index rather than append. Clearing the field to an empty string should probably stay allowed, so a user can retype an age. The adult bounds (`adults > 1`, `adults < maxGuests`) and the add-child limit `children.length() < maxGuests + 1` stay as they are.

A test should pin down several things. Typing a letter leaves the stored age unchanged. A third digit is not accepted. Changing the age from a state where `sharesBedWithParents` is true clears it. Toggling the checkbox sets the flag without touching the age. Editing a non-object entry replaces it with an object at the same index. In every case, `onChildrenChange` receives the serialized array.